The cash collection screen no longer compiles against the updated libraries. The date picker it shows is now an androidx DialogFragment, but the screen still imports the framework android.app.DialogFragment and shows the picker through the deprecated framework fragmentManager. The bank spinner adapter's element type can no longer be inferred. The store's closing amount also no longer matches the Double the presenter calls expect. The screen should build again and show the date picker as before: at most one picker is attached at a time. Sibling screens (stock replacement, stock damage, cheque deposit, supervisor home) need the same fix.

Right now CashCollectionActivity imports android.app.DialogFragment and, in showDatePickerDialog, keeps the previous picker in a variable of that type. It returns early when that picker isAdded, and otherwise calls show(fragmentManager, "DatePickerSDR"). The comment beside this says the framework manager is used because the picker is a framework DialogFragment. The picker class has probably moved to the androidx base, so the assignment and the show call no longer type-check. The fix is to import androidx.fragment.app.DialogFragment and pass supportFragmentManager. I will also update the comment so it stops saying the opposite.

I could try to keep the framework path, but fragmentManager is deprecated. The other activities are being moved to supportFragmentManager with the same "DatePickerSDR" tag, so mixing the two managers would only split fragment state. The isAdded guard stays the same. It now checks against the support manager, which is also where the picker gets attached.

There are two other compile problems in this file. ArrayAdapter(this, simple_list_item_1) has no items to infer its type from, so I will give it the explicit String type. The spinner is filled later via initializeBankSpinner, and String is probably the type it expects, which I still need to check. obStores.closingAmount is passed in two presenter calls whose parameter expects a Double, so I will convert it with toDouble(). If closingAmount is a String, toDouble() would throw on malformed or empty values, so I need to check what type it actually is. A test should open the picker, tap again while it is still shown, and check that only one "DatePickerSDR" fragment sits in supportFragmentManager.